The ranking screen's pull-to-refresh code calls a refresh layout through single-letter methods and an oddly named listener type. Calls like a(200), h(false), e() and c() say nothing about whether they start a refresh, finish one or stop load-more. Sibling screens already share this dependency, so the project wants all of them on the standard SmartRefreshLayout library with its named API. This screen must come along without any change to what users see: the same auto-refresh on open, the same paging and no-more-data handling, and the same result after a success or a failure.

Right now OpenTalkRankActivity imports SmartRefreshLayout, RefreshLayout and a listener type called e_2 from com.belrozo.refreshlayout. It drives the layout through unclear calls. a(200) comes right after the adapter is set. a(new e_2(){...}) registers the listener, whose onRefresh restarts at page 1. In the success handler, h(false) and e() run first. Then c() or a() runs depending on whether the page came back short. c() also runs when the rank list is missing and when the body is unusable. The failure handler calls c() and e(). The trouble is readability and consistency. The other screens are moving to the named API under com.scwang.smart.refresh.layout, and this file would be the one still on the old one.

I'm mapping each call to the named method that does the same thing rather than rewriting the flow. a(200) becomes autoRefresh(200). Listener registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. h(false) becomes setEnableRefresh(false), and e() becomes finishRefresh(). a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). The same mapping is being applied in SignDkRecordActivity, RepurchaseMonthlyListFragment and ManageStoreManagerFragment, where d() becomes autoRefresh(), so the screens stay consistent. A larger cleanup would be tempting, but I'm keeping this a rename so any behavior question stays separate.

The overloads are the easy place to slip. The old a has three forms: a(int), a(listener) and the no-argument a(). Only the no-argument form means finishLoadMore. a(200) with an int means autoRefresh with a delay. Mixing these up would swap a load-more finish for a delayed refresh. The listener's onRefresh already has a readable name here, so the load-more override should just line up with OnRefreshLoadMoreListener's onLoadMore.

Some things stay exactly as they are: the order of calls, the pageSize comparison, and the handling of a missing rank list or unusable body. The pageSize check is strict, so a short page ends load-more and a full page allows another load. autoRefresh(200) still runs before the listener is attached, as the existing comment says, and ManageStoreManagerFragment does the same thing. setEnableRefresh(false) on success and the no-more-data call on failure also stay. Each of these probably deserves its own look later, since they affect whether refresh works after the first load and whether load-more can recover after an error. I'll check that the layout XML and any global header or footer setup point at the new library classes, and that nothing else still imports the old package.

For testing, I want to pin down the paging boundary. Fewer rows than pageSize should end in finishLoadMoreWithNoMoreData, and exactly pageSize rows should end in finishLoadMore. A null body should also end load-more with no more data and hide the self-rank row. Failure should call both finishLoadMoreWithNoMoreData and finishRefresh and leave memberList unchanged. Opening the screen should trigger the delayed auto-refresh and load page 1.